The Prime features list screen and each of its section screens open blank, so users cannot see the features or tap into one. Each should show a Back row at the top, like the notification toolbar "more" screen, followed by its content.

NotificationToolbarMoreActivity builds its root inline: a vertical LinearLayout whose first child is a TextView showing R.string.back, wired to ClickDispatcher4 case 18. PrimeFeaturesPrefActivity and PrimeSubsectionActivity have no onCreate, so they need the same header. Copying those lines twice more invites drift, so I'll put a small static builder in UIUtil. It returns the LinearLayout so each caller can keep adding rows and call setContentView itself. The back action differs per screen (ClickDispatcher4 case 18, ActionClickListener 19 and 20), so the listener is a parameter rather than fixed inside. UIUtil lacks imports for these widget classes, so fully qualified names keep the edit local.

The notification screen should behave exactly as before. The features screen adds one row per entry in R.array.prime_features, opening the subsection with the feature as EXTRA_TITLE. A test should check that the first child is the Back row with the back string and that tapping it runs the given listener.